The view-model lookup in MetricsHub takes its model class as an unclear wrapper type and goes through an opaque helper to turn it into a Java class. This makes the code hard to read and keeps it tied to an odd dependency. Callers should be able to pass a plain Kotlin class reference, and the lookup-or-create behaviour should stay exactly the same.

Today getOrCreateViewModel receives modelClass as aj.d_2. It checks the cached entry with modelClass.q(viewModel). When it falls back to the older factory methods b and a, it converts the class with Y5.b(modelClass). From the call sites, q probably acts as an instance check and Y5.b as a KClass-to-Java-class conversion, but neither name says so. I want the parameter to be kotlin.reflect.KClass<*>. Then isInstance and .java express those two steps directly, and the import of F9.Y5 can go. I am not adding a local adapter around the old type, because that would keep the indirection alive.

The catch chain stays as it is. factory.c receives the KClass itself, then factory.b gets the Java class plus extras, then factory.a gets the Java class alone. I need to confirm that c's signature accepts a KClass and that the isInstance check gives the same result for a null cached value. Every caller that passes an aj.d_2 has to switch to a KClass. Tests should cover three things: a cached instance of the right class is returned, a missing or mismatched entry creates and stores a new one, and the AbstractMethodError fallbacks still reach b and a with the right Java class.